Several test classes each build and insert a patient row by hand, and each does it a little differently. Some fill fewer columns than the add-patient form does, and some use a fixed birth date. Tests should create patients one consistent way that matches what the app itself saves, so the fixtures stay realistic and maintainable.

In this print test, `openPatientWithItems` fills a `ContentValues` with first and last name, gender, weight 70 and a fixed "01 Jan 1980" birth date. It inserts that into `PATIENT_CONTENT_URI`, parses the id from the returned URI and hands it to `onPatientDropListener`. The medicine list test repeats this almost word for word. The patient-history and home-screen tests each have their own private `patient` helpers with different columns, and only the home-screen one computes a relative birth date. Because of this drift, the fixtures disagree with each other and with the add-patient form. Some of them leave out `f_l_note` or the contact fields.

I want one shared `savePatient(first, last, gender, weight)` in `AppRun`, the class that already owns the `startHome` setup. It should fill every column the form fills and return the int id. I'm not keeping a private helper in each class, because that is what caused the drift. The birth date should be 30 years and 10 days back, as the home test did, rather than the fixed 1980 date. Ages then stay stable over time, which matters where rows show an age. The print test only needs the id, so it passes the helper's result straight to `onPatientDropListener`. The existing wait for the medicine list to fill still shows the patient opened.